The class that holds the app's session and preference flags, which persist in SharedPreferences across restarts, is called MessageBannerState. The name suggests it is about the message banner, but it is injected into the HTTP client setup, the basket adapter, and many presenters and view models that have nothing to do with banners. New readers are misled about what it does and where it belongs. Give the class a name that says it holds session flags, and keep every place that receives it through dependency injection, or passes it into the HTTP clients, working exactly as before.

Right now the dependency-injection setup creates one MessageBannerState through createMessageBannerState as a single in provideDataModules, built from the Context via get(). The same instance goes into createApiInterfaceClient, createHuaweiApiClient and createOkHttpClient, and from there into addInterceptors as the nullable sharedPrefsController. The class's own doc comment calls it "the session and preference flags of the app". It reads a SharedPreferences file named "session_flags". So the class already describes itself as session flags, and only the type name is wrong.

I'm going with a plain rename to SessionFlags and keeping it in the messagebanner package. I also considered splitting the banner-related parts out of the class, or moving it to a different package, but both go beyond a naming fix and would change more imports for no behavioural gain. The rename changes no behaviour. The preferences file name stays "session_flags", so stored flags survive upgrades. The constructor still takes a Context, so the Koin single resolves the same way. I'll rename the factory to createSessionFlags so the module reads consistently.

The parameter names sharedPrefsController, shares and sessionStore, and the BasketAdapter field listener, are inconsistent across files. I'm leaving them as they are to keep this change a pure type rename. Every consumer needs its import and its type updated: ProductViewModel, ProfileAddressesViewModel, ProfileHistoryViewModel, DealsViewModel, MainViewModel, AddressesViewModel, StoresViewModel2, HalfAndHalfViewModel, ProfileLoyaltyRouter, BasketAdapter and BaseBottomSheetDialogFragment. Other files probably reference the old name too, and the compiler will point them out. I still need to check any string-based references, such as reflection or ProGuard/R8 keep rules naming the class, because the compiler won't catch those.

There is no new logic to test. The key checks are that the project compiles and that the Koin graph still resolves a single instance shared by the presenters and the OkHttp interceptors. A module-verification test, if the project has one, would pin that down.